In the inbox composable, the local variable that holds the parsed templates is called `messageMap`, and the divider colour taken from `inboxColors` sits in a variable named `j`. Neither name says what the value is. The doc comment on `showMessageList` also points readers to `[messageMap]`, which is not that function's parameter name. Please make the names and the comment match what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The composable takes the map built by `InboxTemplates.parseTemplates(inboxUpdate.getTemplatesJson())`, remembers it, and casts it into a local called `messageMap`. Later it reads `inboxColors.dividerColor` into a local `long j`, and passes both to `showMessageList`. The callee already names these parameters `templates` and `dividerColor`. Its KDoc, though, says messages are kept only when their type has a template "in [messageMap]". That reference is wrong, because no parameter has that name. The mismatch makes the call site harder to follow, and it sends doc readers looking for something that does not exist.

The plan is to rename the two locals to `templates` and `dividerColor`, matching the callee's parameters, and to fix the bracketed reference in the doc comment. I'm choosing rename-only over restructuring, for example inlining `inboxColors.dividerColor` straight into the call. A rename keeps the composer group calls, the remember/updateRememberedValue sequence, and the argument order exactly as they are. That order matters for the `changed` bitmask computed as `(i << 6) & 29360128`. Every other argument, including the remembered lambdas, stays untouched.

Both variables are local to this function, so nothing outside it needs updating. I should still check that no other local named `templates` or `dividerColor` is already in scope in the same method, since that would cause a shadowing or redeclaration error. No new test is needed; existing inbox rendering tests should pass unchanged. At most, a compile check confirms that the renamed locals resolve correctly.